In the speaker list, when a speaker has no company or position (null or empty), a recycled row can still show the company or position of a speaker it displayed earlier. Opening such a speaker can also fail. Rows should show only the current speaker's data.

In onBindViewHolder, SpeakerListAdapter sets name, company and position only when each is non-null and non-empty, and then makes it VISIBLE. There is no else branch, so a view keeps whatever text and visibility it had from its last bind. Once RecyclerView recycles a holder that earlier held a speaker with a company, a later speaker without one shows the old company. The fix is to hide each field with GONE in the else branch. I prefer that to clearing the text, because it matches the existing pattern of making the field visible only when there is data, and it leaves no blank gap in the row.

The detail fragment calls getCompany().isEmpty() with no null check, so a null company probably throws there. It needs the same null guard before the divider logic. A test should add a screenful of full speakers followed by ones with a null company and an empty position, then scroll to the end. It should assert that the late rows show only the name, and that opening one leaves the company empty and hides the divider.